The poll screen has had its members renamed: the busy flag, the method that redraws a poll, and the map of remembered answers. The poll submit callback still uses the old names, so it no longer matches the screen and does not build. Voting should work as before: one request per tap burst, the view redrawn with the old and new answer, and the spinner cleared.

PollSubmitCallback handles the reply to a poll vote. On success it clears the screen's in-flight flag, shows the load icon again and hides the loader. It then redraws the poll, passing both the answer stored in the screen's map for this poll id and the new pollVal. Only after that does it store the new value in the map. On failure it clears the flag and swaps the icons back. All of this goes through FormScreen members that are now named isLoading, updatePollView and pollCache. PollSubmitTask already checks and sets isLoading and calls onlineDao. If the callback never clears that same flag, every later tap would be blocked.

This is a rename only, so the behaviour stays the same. The order still matters: the old answer must be read from pollCache before the put replaces it, or updatePollView would get the new value twice. Both the success and failure paths must reset isLoading. A test should submit a vote and check three things: updatePollView gets the previous and the new answer, pollCache ends up holding the new one, and a second submit goes through once the callback has run on either path. The comment above the call still says refreshPoll, which is worth a look.